The home goods adapter, like its sibling adapters, no longer fits the current base library. It imports a screen-width helper under a class name the base utils package is moving away from, and it toggles the countdown layout through an unreadable one-letter holder method. It should use the base library's current screen-width utility and the holder's descriptive visibility call, so it builds and reads like the other adapters.

Right now `HomeGoodsAdapter` works out `itemHeight` from `DisplayUtils.getScreenWidth(BaseApp.getInstance())`, minus three 8dp gaps, halved. In `convert` it switches `countdown_layout` with `helper.l(...)`. The same two uses show up in `HomeHotGoodsAdapter` and `ActivitiesGoodsAdapter`, and those are moving to `ScreenUtils` and `setGone`. This adapter should match them and not be left behind on the old names. The `l` name is unclear. In the sibling adapters it sits in the same place `setGone` will take, with the same `(id, boolean)` arguments, so I am treating it as the same call.

The swap is mechanical. I keep the formula and the dp2px gaps as they are, and I don't add a local helper or wrapper. One thing to check is that `ScreenUtils.getScreenWidth` returns the same value as the old helper: the full screen width in pixels, not a width that excludes insets. A mismatch would quietly change the card height. I also need to check which way `setGone`'s boolean runs, so that `countdownEnabled` still shows the countdown when it is true.

A test should confirm that `itemHeight` is unchanged for a known width. It should also check that a recycled row gets the right countdown visibility when `countdownEnabled` is true and when it is false.